The plus and minus icons drawn over cells in GiantSquare should be about a third of the cell's size and centred in it. The shrink step's name does not make this clear and may be confused with a built-in scaling method that behaves differently. The call sites should plainly and reliably get the centred shrink.

Today the private extension `Rect.scale(s)` shrinks a rect symmetrically. It works out the width difference and moves each side in by half of it. Its comment gives the example of width 300 with s=0.33, where integer division moves each side in by 100, so the icon ends up about a third of the cell and centred. It is used in three places: the minus and plus icons in the toggle branch, and the `minus2` icons in the `rectsRemoveIcon` loop. The trouble is the bare name `scale`. It reads like a generic scale about the origin, and `android.graphics.Rect` probably has its own member `scale(float)` that works that way. In Kotlin a member always wins over an extension with the same signature, so these calls could quietly skip the centring code, depending on which SDK surface is visible.

I am renaming the function to say what it does and updating all three call sites, rather than adding a separate helper next to it. The body stays the same. No other files change alongside this one, but they still need a look for similar uses. A test should check that a 300-wide cell gives icon bounds inset by 100 on each side, so the icon stays centred.